The phone check on this quote form is supposed to accept only 11 digits that start with 1 followed by 3, 4, 5, 7 or 8. Today it also lets through a value whose second character is "|". It should follow the same rule as the register and login pages.

The form check tests the empty fields first. Then the name must match 2 to 16 characters. Then the phone is tested against ^1[3|4|5|7|8][0-9]\d{8}$. Inside a character class the pipes are literal characters, not alternation. So the class accepts "|" as well as the five digits, and an input like "1|812345678" passes as a valid phone. The intent was clearly an either-or list of digits. The simplest correct form is the class [34578]. I prefer that to rewriting it as a (3|4|5|7|8) group, since a class is the natural way to say "one of these characters". I'll also update the method comment so it states the full rule.

The same pattern appears in the registration fragment (both the SMS button and the submit button) and in the password-recovery fragment. I'll fix those in the same pass so every screen applies one rule. Other screens probably use the same pattern too, and I still need to search for them.

A test should pin four cases. "13812345678" must still pass. "1|812345678" must now fail with the 手机号码错误 toast. A second digit of 6 or 9 must stay rejected. A length other than 11 must fail. The name and empty-field checks keep their current behaviour.